Analytics calls in the UI are reached through a nested type: every event goes through EventTracker.AnalyticsFacade.getInstance().sendEvent(...). That couples every fragment to one catch-all EventTracker class in the ui package. It also leaves no clear place for tracking and exception logging to live together in a form that can be tested. Analytics should live in its own package, with the facade as a standalone type that callers use directly. Every existing event must keep the same category, action and label, so the numbers being reported do not change.

Today this fragment imports com.jalletec.indoona.app.ui.EventTracker and reaches the facade as a nested type in four places. Opening a chat from the roster sends Chat/Enter/FromRoster. Confirming the archive dialog sends Chat/Archive/Conversation. Confirming leave-group sends GroupChat/Leave/Group. Starting a one-to-one chat from the new-chat picker sends Chat/Enter/FromNewChat. Each call sits right before the action it records, and the archive and leave events fire only under DialogInterface.BUTTON_POSITIVE. The roster-entry event fires only when getMainActivity() is not null.

The facade is moving to com.jalletec.indoona.app.ui.analytics as a top-level AnalyticsFacade, so the nested reference no longer resolves. I need to swap the import and make each call AnalyticsFacade.getInstance().sendEvent with the same three strings. I could keep EventTracker as a thin forwarding shell so nothing has to change. But that keeps the old nested path alive and hides which callers still depend on it, so I'd rather update the call sites directly. Everything else here stays as it is: the guards, the order of tracking before the action, and the switch cases.

This fragment isn't the only caller. ConversationListFragment, ThirdPartyListFragment and AddressBookFragment use the same nested form and need the same import and call changes. ThirdPartyListFragment holds the facade in a local variable typed as EventTracker.AnalyticsFacade, so that declared type has to change too. Any other remaining references to EventTracker.AnalyticsFacade across the project still need a search before the old class can go.

The test should live beside the new package. It should show that events sent before the tracker is initialised are not recorded. After init, plain events, value events and logged exceptions should be kept in the order they arrive, each with its category. Screen tracking should also run from start to the first stop. The fragment edits themselves are mechanical, so compiling them is the main check that no old reference is left behind.